When the downloaded result is not a real PDF, for example a server error page saved in its place, the viewer does not handle it gracefully. On the direct path straight after the download, the app crashes. On the paths that run after an interstitial ad, the viewer quietly shows an empty page and the user gets no explanation. In both cases the user should instead see the same "not available" message already shown when the download itself fails, with the progress spinner hidden. A file that fails to open should also not leave open handles behind.

Right now openPDF opens a ParcelFileDescriptor on filef, builds a PdfRenderer from it, opens page 0, renders it into a bitmap at 2.5 times the page size, and then closes the page, the renderer and the descriptor in that order. The closing happens only on the happy path. If the file is not a valid PDF, the PdfRenderer constructor probably throws an IOException. When that happens the descriptor that was just opened is never closed, and nothing after that point runs.

Callers of openPDF handle that failure in two different ways, and both are bad. In the post-download code, when the "ad1" flag is false, the IOException is wrapped in a RuntimeException and rethrown on the main thread, so the activity crashes. In the three ad callbacks (load failed, dismissed, failed to show), the exception is swallowed by an empty catch. Those callbacks then hide pbar, make pdfview visible and hide rs, so the user is left looking at an empty image view with no message. The download-failure branch (ex == 1) already has the behaviour I want: hide pbar and make `no` visible.

To fix the leak, I'll move the descriptor, the renderer and the page into a single try-with-resources header. Resources close in reverse order of declaration, so the page still closes before the renderer and the renderer before its descriptor. That now holds whether rendering succeeds or throws. I considered a try/finally with null checks, but that would mean three nullable locals and nested closes, and try-with-resources states the ordering more clearly. PdfRenderer and PdfRenderer.Page both implement AutoCloseable, so this works. The exception still propagates out of openPDF, which is what I want, because the callers decide what the user sees. The comment about close order should be reworded to say the order also holds on failure.

For the callers, the post-download catch should do what the ex == 1 branch does: hide pbar and show `no`, with no rethrow. The three ad callbacks only need `no` made visible inside their catch. They already hide pbar afterwards, and they keep making pdfview visible and hiding rs, which I am leaving alone. I'm keeping their broader Exception catch so that a runtime failure while rendering is also reported instead of crashing.

One edge case: openPDF flips the "ad1" flag and may load a banner before it touches the file, so a failed open still toggles the flag. That matches the current ordering and I'm not changing it here. openPDF also sets pdfview visible and hides pbar before it opens the file. On the direct path the catch hides pbar again anyway, which is harmless.

The test for an unreadable URL should be extended. First it should still check that a nonexistent file URL shows `no` and hides pbar. Then it should write a small HTML "Not found" page into the cache directory, open it through a file URL, and assert the same two visibilities. Since the flag probably starts out false, that second open exercises the direct openPDF path that currently crashes, and it checks that the activity survives with the message shown.